The boss pattern code, such as SpreadBurst and its sibling pattern classes, refers to the libGDX easing curves through a class whose name is a single unclear letter. Every fade-in, acceleration, recolor, turn, pulse and grow or shrink call passes a curve through that name, so the files are hard to read and easy to confuse with loop variables. The curves class now has a descriptive name. These files need to use it so they compile again and read clearly. The animation curves and timings must stay exactly as they are.

SpreadBurst imports com.badlogic.gdx.math.i and qualifies every curve through it. The entrance uses i.f with EntranceStyle.FADE. Each shot's instant accelerate and its queued recolor, fade, rotate and accelerate steps use i.a. The boss pulse uses i.d, and the grow and shrink pair, 30 frames each, uses i.i_3. None of this logic is wrong. What needs fixing is the name of the type behind it.

That type is being given its readable name, Interpolation, in the same package. Once that happens, the import of the one-letter class no longer resolves, and every i.something reference fails to compile. The sibling classes RingBurst, AimedSpread and WaveBurst, and SpellBoss in the bossattack package, depend on the same import in the same way, so they all have to move together. SpellBoss also has a cast, (i) i.k_2, where the type name itself has to change, not only the qualifier. SpellBoss uses a colour constant through com.badlogic.gdx.graphics.b_2, and that moves to Color in the same pass. Other files probably still use the old import as well. I will search the project for gdx.math.i; and for bare i. qualifiers rather than trust this list.

I am changing the import and the qualifier and nothing else. Java has no import aliasing, so I cannot keep i as a local alias for the renamed type. Writing the fully qualified name at every call would be noisier than what is there now. A static import of the constants would hide where a and f come from, and single-letter members such as a, f and d would then look like locals. Keeping Interpolation.a makes the owning type visible at every call.

The member names f, a, d and i_3 stay as they are. They are just as unclear, but renaming them is a separate change across every caller, and mixing it in here would make the rename harder to check. With the qualifier changed and the members kept, each call still passes the same curve object to the same method with the same frame counts. That covers the 15-frame accelerate, the waits of count + 60 - n and n + 60, the 30-frame recolor and fade, the 10-frame rotate, and the 20-frame pulse. So behaviour cannot drift.

One edge case is shadowing. With a class named i, any local or field named i would hide the type inside its scope, and i.a would then mean something else. SpreadBurst's loops use n, so there is no clash in this file. Probably the new name removes that risk everywhere, but I will still check that no file has an i variable next to a curve reference that the compiler might resolve differently after the edit. I also need to make sure nothing reaches the class by reflection or by a string name, because the compiler would not catch that.

The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should pin down behaviour for one boss pattern such as SpreadBurst. The boss should still fade in, and even shots should still turn by the difficulty amount after their wait. Odd shots should still re-aim at the player and accelerate to the difficulty speed. The grow and shrink should still play back to back over 60 frames while movement is locked.